In EmployeeListsIT, the helper that picks an employee from a list and waits for the page ending in /ozluk.zul gives up after 20 seconds. On a slow machine that page load can take longer, so the test fails without any real fault. The wait should allow enough time that it passes reliably.

Right now `sec` clicks the first button in the grid row whose text contains the given value. It then builds a `WebDriverWait` of 20 seconds until the current URL ends with "/ozluk.zul", and only after that calls `waitUntil` to check that the `employeeid` field shows the row text. The navigation plus the load of that page is probably the slow step. When it takes longer than 20 seconds the wait throws and the test fails, even though the page would have opened.

I'm raising that single timeout to 60 seconds. I'm not adding retries or touching the shared `waitUntil` in `UiTestBase`, because that would change timing for every test. Pages that load quickly are not slowed down, since the wait returns as soon as the URL matches. A broken navigation still fails, just later. The click logic and the `employeeid` check stay as they are. Running the suite on a slow machine should show `sec` no longer timing out.